When several apps have media sessions with media notifications, the home screen's media card should show the one that is actually active. Today the card favours only a session whose state is exactly "playing" and otherwise falls back to whichever session comes first. A session that is active in some other sense may therefore lose to a paused app that happens to be listed earlier. The card should rank sessions by playback state the same way the rest of the project does, so the one the user is listening to wins. A test should cover this.

In `HomeItems`, the card comes from a list of pairs, each a `MediaController` and its media notification entry for the same package. The current choice is the first pair whose `playbackState?.state` equals `PlaybackState.STATE_PLAYING`, or else the first pair. That test is a single equality check. A session that is buffering, seeking or in some other in-between active state counts no more than a paused one, so the card falls back to list order. List order comes from the session manager and says nothing about what the user cares about.

There is already an `OrderingComparator` in the project that knows a playback order, so I want to reuse it instead of growing my own set of "active" states next to the equality check. Keeping two rankings that can drift apart is worse than keeping one. Sorting the pairs with it, comparing the controllers, and taking `firstOrNull()` keeps the empty case as before: no pairs means no card. Kotlin's `sortedWith` is stable, so sessions the comparator ranks equal keep their manager order, which matches the old fallback. I construct it as `OrderingComparator(29)`. What that argument means is unclear to me, possibly an API level, and I need to check its constructor before relying on it. With the equality check gone, the `PlaybackState` import in `HomeItems` is no longer used and goes away.

Sorting the whole list to get one element costs a little more than a scan. The lists here are a handful of sessions, so clarity wins. The rest of the flow stays the same: the card is still cached by `sessionToken` in `cards`, and its `entry` is refreshed. I should still check that the comparator handles a controller whose `playbackState` is null, because the old code tolerated that through the safe call.

On the test side, `MediaCardTest` currently builds a session inline: a token that records commands, shadow metadata with title and artist, a playback state, registration with the shadow `MediaSessionManager`, and a posted `MediaStyle` notification. A second scenario needs the same thing twice, so I'll move it into a private `play` helper that takes the context, package name, title, state and command list. The existing play/pause/skip test then calls it once and must still record "pause" then "next".

The new test sets the launcher ready and connects the listener. It then registers a paused radio session with "Old Song" before a playing music session with "Blue Song". Registration order matters: the paused one comes first, so plain list order would pick the wrong card. The test waits until the home list has exactly one child and asserts its title is "Blue Song". That pins down both that only one media card is shown and that the playing session wins over an earlier paused one.